AdvertRepository already builds highlighted search text in highlightText. It still cannot be handed to code that expects a TextHighlighter, so search highlighting cannot go through it. It should act as a TextHighlighter and reuse its existing highlighting behaviour instead of duplicating it.

Right now AdvertRepository implements a set of callback and holder interfaces, and it has a public highlightText(text, textToHighlight) that returns a SpannableStringBuilder. Nothing ties it to TextHighlighter, so callers that work in terms of that type cannot use the repository. TextHighlighter is written with a constructor call, which probably makes it an open or abstract class rather than an interface. That means the repository cannot already extend another class. I should confirm that TextHighlighter has a no-argument constructor and that its abstract member is highlight(text: String, query: String): CharSequence.

I'll implement highlight by delegating to highlightText. This works because SpannableStringBuilder is a CharSequence. I'm keeping highlightText public and unchanged rather than renaming it, since existing callers probably use it directly. Edge cases follow whatever highlightText already does, such as an empty query or a query that doesn't occur in the text; this delegation doesn't alter them. A test should check that highlight returns the same characters and spans as highlightText for a matching query and for a query that doesn't match.